When the app is started by a link that asks for the news feed (for example a link to a section) while no main screen is open, it should open the feed on top of whatever section the user last picked. It should not come up with the section switcher in the toolbar, and its sidebar should have the same rows as the normal main screen, built once rather than doubled. This needs a test so the behaviour stays put.

The existing StartTest covers the normal start path: Launcher.follow goes through Splash2Activity, a sidebar row like "Футбол" is clicked, and the toolbar switcher shows "Футбол" and "Главная". What is not covered is a MainActivity started straight from MainActivity.createIntent(context, true), which is probably how a link opens the feed when nothing else is on screen. I want to pin down three things. The feed content appears, checked by waiting for a headline starting with "«Зенит» обыграл «Спартак» в дерби". The toolbar has no switcher. The sidebar adapter's item count matches the one on the screen the user already set up, which would catch the sidebar being filled twice on this path.

I build the second activity with Robolectric.buildActivity(...).setup() instead of going through Launcher.follow. Follow walks the splash flow, and that flow is the one a link skips. So the test needs an import of org.robolectric.Robolectric. I pick "Футбол" first so the "last section" is a real, non-default choice. Comparing against the first activity's count, rather than a fixed number, keeps the test independent of the menu's size.